In the alert list, a row whose push type is neither "focus" nor "comments" (for example a "system" alert) can show the text and video cover of a different alert. This happens when it reuses a recycled row. Such rows should show no info text and no cover, so users never see a message about someone else's comment.

AlertListAdapter's bind step sets infoText only for "focus" ("…关注了你，快去看看ta是谁吧") and "comments" ("…评论了你的视频"). It makes coverView visible and loads videoImage only for the cover branch. There is no fallback for other push types, so those views keep whatever an earlier binding left in the holder. The avatar is loaded for every type, so it is not affected. The fix is to add else branches: clear the text to "" and set the cover to GONE. I am using GONE rather than INVISIBLE because a system alert has no cover at all. I am not cancelling or clearing the Glide load; hiding the view is probably enough, but a late load into a hidden view is worth a look. The existing comment also needs rewording, because it currently says other types keep the old content.

The test signs up two users and pushes a comments alert on a video, then checks that the single row reads "小明同学评论了你的视频". It then adds a "system" alert directly to Social's alerts and pulls to refresh. Once two rows are held, it asserts that the newest row's tv_info is empty and its iv_cover is GONE.